Two problems with the help pane's back/forward buttons. When the window already has its own toolbar, the buttons are placed on it, but turning the toolbar option off leaves them there; they should disappear. Also, if a back or forward page fails to load straight away, the pane stays on the old page while its history position and button states have already moved, so history goes out of step with what is shown.

When connecting to a toolbar, the pane either builds its own bar (tracked as toolBarCreated) or reuses one it finds, then adds backButton and forwardButton. Only the self-created bar is remembered, so turning the toolbar option off has nothing to strip the buttons from when they went onto a borrowed bar. I'll record the borrowed bar in toolBarButtonsAddedTo whenever it isn't toolBarCreated. The code for setUseToolBar(false) still needs a look to make sure it removes the buttons from that bar. A test should put a JToolBar in a JInternalFrame's content pane, connect the pane, and check the bar gains exactly 2 components, then has 0 after setUseToolBar(false).

In back() and forward(), movingThroughStack and currentStackPosition are changed and enableButtons() is called before setViewPage loads the URL. setViewPage probably handles the IOException itself, so a failed load leaves the counters moved although the page didn't change. I'll call viewPane.setPage directly and, on IOException, undo both counters and refresh the buttons. This only covers failures thrown at once. A page that fails while loading in the background sends no "page" event, and the property listener's existing check already records such a mismatched page as new. I'll reword that comment so it says it concerns background failures.